The in-game "Thông tin" (info) menu is broken. Opening it immediately fires a profile request for every other seated player and then shows an empty popup. It should list the other seated players by name, and only the player the user picks should have their profile opened. This matters because today the user can't choose whose info to see.

In ClearPlayersAction the loop walks menu.players and skips entries whose id equals MainController.selectedRoom.id or is -1. For every remaining player it calls GameMidlet2.showPleaseWait, sends sendInt34 with the player's id and sets FriendInfoScreen.avatarId to the rank. Nothing is ever added to menuDef, so Screen.mainMenu.open gets an empty vector. The loop also fires one request per player, and avatarId ends up holding whichever player came last. The fix is to keep the same filter but add an entry per player, labelled with player.name, and move the wait/send/rank work into that entry's action. SelectPlayerCommand does exactly this, so I build one per player instead of writing inline commands.

The same empty-menu loop appears in RefreshPlayersCommand, ChessScreen.buildPlayerMenu, InfoCommand, BlockGameScreen and GameController2, and each of them needs the same change. A test should tap "Menu", "Thông tin" and then the other player's name in each game. It should check that a FriendInfoScreen opens for that player.